The callback listeners that adapt Business.ResultListener results to IResultCallback name their override parameters p0, p1 and p2. These placeholders say nothing about what each argument holds, which makes the listeners hard to read and review. Descriptive parameter names are wanted instead, with behavior left exactly as it is.

SupportSecurityCallbackListener takes a Boolean result. On failure it passes the error code and message from the first argument to callback.onError. On success it forwards the second argument to callback.onSuccess. The third argument, a String, is never used. With names like p0 and p1, a reader has to count positions to tell that the first is the BusinessResponse and the second is the typed result. I will rename them to bizResponse, bizResult and apiName. The sibling listeners (mobile and SMS info and left-times, link light scene, add service) are getting the same set, so the whole family reads consistently.

This is a rename only. The null-safe access through bizResponse?.errorCode stays. A null bizResult is still forwarded unchecked. Kotlin named arguments on overrides could be affected if any caller invokes these methods by parameter name, so callers probably need a quick check. Comments in the sibling files that mention p0 or p1 have to change along with them. No new test is needed beyond confirming that the existing ones still compile and pass.